When someone invites me to a match while my app is closed, the invitation is not asked when I open the app later. The pending invitation is stored, but the main screen never shows the accept/decline prompt for it, so the inviter waits for an answer that never comes. Invitations sent before the app starts should be asked exactly once on startup, whether that prompt appears before or after the language dialog. Accepting should send a positive response and list the new match as waiting. This needs a test that covers this case.

MainActivity_ registers a receiver for "crossboss.MATCH_UPDATE" and a separate one for "crossboss.INVITATION". An invitation that arrives while the app is closed is probably already stored when the match list loads. The screen registers only after that, so no INVITATION broadcast reaches it. It also seems MATCH_UPDATE is not sent when the loaded list did not change. The stored invitation therefore never reaches the handler that shows the dialog. What MATCHES_LOADED does give me is a signal that follows onResume's match list even when nothing in it changed. So I add "crossboss.MATCHES_LOADED" to intentFilter15_ next to MATCH_UPDATE. That way the same handler runs and can show the invitations stored before the screen registered. This is better than firing a fresh INVITATION broadcast from startup code, because the match-update path already knows how to look at the stored list.

The risk is asking twice. Both MATCH_UPDATE and MATCHES_LOADED can now reach the same handler, and MATCHES_LOADED already has its own receiver in intentFilter12_. So the handler must not open a second dialog for an invitation that is already being asked. I still need to check that the existing logic guards against this. Ordering is the other edge: the language dialog may appear first or second, and the invitation prompt has to appear either way.

In NewMatchTest I add invitationFromBeforeTheStart. A peer account for Ulla is created and closed, then Vera sends INVITE_PLAYER to that id and waits for the match. Then the app starts as Ulla. A helper goes through ShadowDialog.getShownDialogs() and keeps the dialogs whose content_text equals the s_invite text for Vera. The test pins three things down. It waits until one of those dialogs is showing, then asserts that exactly one was ever shown. It clicks dialog_positive and checks that RESPOND_INVITATION carries "accept":true. Finally it expects a Vera row showing the waiting state.